The Pixi thermal screen crashes when a device exposes temperature and humidity characteristics but no motion characteristic. Such devices should still show temperature and humidity readings. The motion sensor should be treated as optional rather than required.

Today, once humidity and temperature are both found, the code builds temperatureTopic and humidityTopic from eventUuid and each characteristic's iid. It then builds sensorTopic from motion.iid without any check. The only guard covers humidity and temperature. A device with no motion characteristic therefore throws a NullPointerException before subscribe is ever reached, so even the readings we do have never arrive.

I'll keep the existing null check on humidity and temperature. Inside it, I only build sensorTopic and subscribe to all three topics when motion is non-null. Otherwise I subscribe to just the humidity and temperature topics. I'm not folding motion into the outer condition, because that would drop readings for devices without motion. In that case sensorTopic stays at whatever it was before, probably null. The message handling that compares incoming topics against sensorTopic needs a look to make sure a null value is harmless there. A test should check that a device without motion subscribes to exactly two topics and does not crash.